The help screen fragment calls the fragment and appcompat libraries through short, unclear names such as `p`, `f()`, `k()`, `a(...)`, `b(...)` and `b.e.j.g.a`. They do not match the documented AndroidX API. The code is very hard to read and maintain, and it probably does not build or hook into the lifecycle correctly against the published libraries.

The help list should use the standard list-fragment, activity, action-bar and menu APIs. Its behaviour should stay the same: loading, empty-state text, row clicks, title, and the Add Help and Refresh menu items. The other list and log fragments need the same cleanup.

Today `HelpFragment` extends a class called `p`. It overrides `a(ListView, View, int, long)` for row clicks, `b(Bundle)` for setup, `b(MenuItem)` for menu handling and `a(Menu, MenuInflater)` for building the menu. It reaches the host activity through `f()`, its arguments through `k()`, and a family of `a(...)` overloads for several unrelated jobs: starting an intent, setting an adapter and setting the empty text. `k(boolean)` toggles the list's visibility. Setup creates the `LocationClient` and reads `_url_data_string`. It also sets the action bar title unless `fragment_right` exists, enables the options menu and calls `loadData`. `loadData` fetches rows on a worker thread and posts either the list or a status message back to the UI thread.

The problem is that none of these names say what they do. Because `@Override` is on every hook, the class only compiles against a superclass that has exactly these odd names. Against the documented `ListFragment` they either fail to compile or are never called by the framework. The `a(...)` overloading is especially risky: `a(statusText)` and `a((ListAdapter) null)` differ only by argument type, and `a(intent)` is yet another meaning.

I map each call to its documented counterpart:
- `p` becomes `ListFragment`, `f()` becomes `getActivity()`, and `k()` becomes `getArguments()`.
- The factory's `m(args)` becomes `setArguments`.
- `a(Intent)` becomes `startActivity`, `a(ListAdapter)` becomes `setListAdapter`, and `a(String)` becomes `setEmptyText`.
- `k(boolean)` becomes `setListShown`, and `g(true)` becomes `setHasOptionsMenu`.
- The hooks become `onActivityCreated`, `onListItemClick`, `onOptionsItemSelected` and `onCreateOptionsMenu`.
- The `d_2` cast with `k()` and `b(...)` becomes `AppCompatActivity`, `getSupportActionBar()` and `setTitle`.
- `b.e.j.g.a(item, 5)` becomes `MenuItemCompat.setShowAsAction(item, 5)`.

I considered keeping a thin base class named `p` that forwards to the real API. I rejected it because it keeps the unclear names alive and every other fragment would depend on it.

The main care point is picking the right target for each overload, since a wrong guess would still compile in many cases. I keep everything else exactly as it is: the `(ListAdapter) null` casts, the menu ids 13 and 14, the constant 5, the swallowed exceptions and the messages. Several comments still mention `b`, `k(false)` and `b(MenuItem)`, so those need a look afterwards. The worker thread posts through `getActivity().runOnUiThread` the same way it posted through `f()`. That still depends on the fragment being attached when the result arrives, which is worth a separate look.

The same renaming has to land in `ServersFragment`, `ServersFragment2` and `LogFragment2`, and in whatever other fragments use the same names. In those classes `Q`, `U` and `V` become `onDestroy`, `onPause` and `onResume`, alongside the argument, activity and menu calls. Their imports move to `AppCompatActivity` and `MenuItemCompat`. The mapping must be identical everywhere, so I apply it across the whole set at once.

A test should first confirm the module builds against the published AndroidX libraries. An instrumented test should then check the following:
- A fragment created through the factory exposes `_url_data_string` via `getArguments()`.
- `onActivityCreated` sets the "Help" title when `fragment_right` is absent.
- The menu contains items 13 and 14.
- An empty response shows "No data yet..." with no adapter.
- Tapping an email row fires a chooser intent.
- Tapping an item row opens `viewHelpView` with `_uniqueid`.